The care team callbacks class no longer builds. Its NPS prompt, NPS feedback and selected-specialty handlers refer to `Event` without a type argument, and Kotlin rejects that for a generic class. Without a fix, none of the care team screens that route clicks and events through this dispatcher can be shipped. The handlers should compile again and behave as before: same content handling, same treatment of a null payload.

The dispatcher in `CareTeamCallbacks` switches on `tag` and casts the incoming argument `a`. For tags 5, 7 and 9 it casts to a bare `Event` and passes it to `showNpsPrompt`, `showNpsFeedback` and `showSelectedSpecialty`. Each of those reads `event.content` and casts it again, to `NpsPrompt?`, `NpsFeedback?` or `CharSequence?`. `Event` is probably generic in its content type. Kotlin has no raw types, so the bare name fails to compile both in the casts and in the parameter types.

I'll use the star projection `Event<*>` everywhere, not a concrete argument such as `Event<NpsPrompt>`. A cast from `Any?` to a parameterised type is unchecked because of erasure, so it would add warnings and promise a type the runtime never checks. With `Event<*>`, `content` reads as a nullable `Any?`, and the downstream casts already narrow it, so the handler bodies stay the same. The null path stays too. A null prompt still leaves the score and prompt text unchanged, and a null feedback still skips the update.

The dispatcher also reaches into other classes that need to line up. Tag 4 calls `callbacks.onRetry` on `MyCareTeamFailedCardView`, so that view has to expose a callbacks object whose `onRetry` runs the current refresh behaviour. Other tag targets are probably worth a look for the same reason. Tests should send tags 5, 7 and 9 an `Event` with real content and one with null content. They should check that the prompt and feedback update only in the non-null case, and that tag 4 runs whatever refresh behaviour was last set.